In CIMUtil, several local variable names say the wrong thing about what they hold. In the element-merging code, a table built from keep1's elements is called deleteNames. In the removal check, the features that still point at an element are called phoenixes. A reader has to trace each one to learn what it really holds, and the misleading names make mistakes more likely. These locals should carry names that match their contents, and behaviour should not change at all.

In the merge routine, the code walks keep1.getElements() and stores each SWElement by name in a Hashtable called deleteNames, using a loop variable called deleteElem. A few lines later it iterates over the deleted set with delElems, and it builds another table called keepNames. So the "delete" name sits on the keep1 table, and the deleted-set loop sits right beside it. When the code later looks up keepAnt by dElem.getName() to create the Syb_CheckDependency association, it reads as if the antecedent comes from the deleted side, when it really comes from keep1. Renaming the table, iterator and loop variable to keep1Names, keep1Elems and keep1Elem makes the lookup say what it does. Further down, phoenixes holds the enumAssociations result for CIM_SoftwareFeatureSoftwareElements. The nearby comment already calls these features still referencing the element, so referencingFeatures follows that comment.

This is a pure rename. I am not touching keepNames, even though its name is also unclear next to keep1Names, because I don't yet know what it ends up holding and renaming it needs its own check. I have to update every use in the same scope: the put inside the loop, the get that feeds keepAnt, and the hasMoreElements check. Before settling on keep1Names, I should check that no other local with that name already exists in the method. There is no behaviour to test here. Compiling the file and running the existing merge and element-removal tests unchanged should be enough to confirm nothing moved.